The preferences fragment casts its host activity to BaseActivity just to reach the fragment manager when it opens the clean-cache confirmation. That needlessly ties it to one base class, and the broadcast receiver has a stray pair of parentheses. I want this tidied so the fragment reads cleanly and behaves exactly as before.

In showCleanDailog the fragment does ((BaseActivity) getActivity()).getSupportFragmentManager() and then begins a transaction to show the confirm dialog with alertType CLEAN. Since getSupportFragmentManager is being called, this is probably the support Fragment, whose getActivity() already returns a FragmentActivity. If so, the cast adds nothing but a possible ClassCastException. I'll drop the cast and the now-unused BaseActivity import. I won't store or pass the host in some other way, because calling the method on getActivity() is the simplest form. I also want to double-check that assumption before relying on it. In the receiver's onReceive, the extra parentheses around the user_logout action string are plain noise, so I'll unwrap them. The sign-in and logout branches still set the account button title to "账户设置" and "登录" as before.

One caveat stays. The confirm dialog itself still casts its host to BaseActivity to get the API, so in practice this screen still needs a BaseActivity host. This change doesn't relax that. A quick check should confirm three things: the clean-cache dialog still opens, and both the sign-in and logout broadcasts still switch the button title.